The test class model cannot take the edits that the new "add inverse attribute" intention makes. Adding a field to a class throws, and an annotation attribute set to a string keeps a bare string. The intention's effects should show up in the test model the way they would in real source.

In JavaSource's class model, add throws UnsupportedOperationException for every element. setDeclaredAttributeValue puts the raw value into myValues. The new manipulators probably create a PsiField through the element factory and add it to the target class, then annotate it and set attributes such as mappedBy as strings. For that to work, the model class needs to accept the added field. Anything reading the annotation back also needs to see a literal whose parent is the annotation, the same form field() builds from source.

For a PsiField argument, I have add build a fresh field from its name and type through field(), so it is registered like any declared one, and I return that new field. Other elements still throw. Handing back the model's own field rather than the one passed in matters, because later annotations land on it. In setDeclaredAttributeValue, strings become a Literal owned by the annotation and other values pass through unchanged. The test should check that Customer gains an "orders" field, that it converts to a ONE_TO_MANY attribute targeting Order, and that mappedBy resolves to Order.customer.